The armor setup blocks in the mod's armor classes use unclear local names. The armor material is held in a variable called `enuma`, and the render index passed to every piece is called `armorPreffix`, which is misspelled and doesn't say what the value is. In palladium the material variable has yet another name. Anyone reading the bronze armor's static initializer has to reach for the comments to know what these values mean. I'd like these locals to have clear names that match across the armor classes. Behavior, stats and registration names must not change.

Right now the bronze armor static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability factor 1024, protection values 6, 8, 8, 6, enchantability 30, the generic equip sound and toughness 1.3f. The result goes into a local called `enuma`. A second local, `int armorPreffix = 0`, is then passed along with `enuma` into the helmet, body, legs and boots `ItemArmor` constructors. The comment above that second local already calls it the render index, so the name and its meaning don't match. "Preffix" is misspelled, and the value isn't a prefix at all.

The fix is a plain rename. I'll use `armorMaterial` for the material and `renderIndex` for the integer. I'm choosing these over `material`, which the palladium class uses, because `armorMaterial` mirrors the type name and reads better next to the render index. I'll apply the same two names in the cooper, saphire, amethyst and palladium classes, plus any other generated armor classes, so every armor setup reads the same way.

I'm deliberately not folding the duplicated `new ItemArmor(...)` blocks into a helper, and not deleting the `onArmorTick` bodies that compute positions they never use. Both are tempting, but they would turn a naming cleanup into a structural change. In amethyst, one comment refers to `armorPreffix` by name, so it needs rewording or it will point at a variable that no longer exists.

Nothing observable should move. The material name "BRONZEARMOR", the texture string, the numeric arguments, the unlocalized names such as "bronzearmorhelmet" and the stack size of 1 all stay exactly as they are. Both locals are confined to the static initializer, so nothing outside the class can depend on their names. A test, or just a load check, should confirm that the four bronze pieces still report the same material, render index 0, armor slots, unlocalized names and max stack size. Compiling is the main guard against a missed reference.